The confirm dialog built for the plate-number screen sets its content from a hard-coded numeric resource ID instead of a named string resource. That ID is fragile: it can point to the wrong text or nothing after resources change. The dialog should reliably show the loading message.

Right now provideConfirmDialog in ConfirmDialogModule builds a MaterialDialog from the view's activity. It passes the literal integer 2131427397 to builder.content, then makes the dialog non-cancelable, closes it to outside touches and gives it an indeterminate progress. A raw generated ID like that is only valid for one particular build of the resource table. Adding or reordering strings can shift it, so the dialog could show unrelated text or fail to resolve. The fix is to reference the resource symbolically. I'll import the app's R class and use R.string.loading, since a progress dialog should carry a loading message.

I need to confirm that a loading string actually exists in the string resources and that R resolves under the com.miladex.mobilecar package. Other spots probably use the same pattern of literal IDs and should get the same treatment. The cancelable, touch-outside and progress settings stay as they are. A test should check that the built dialog's content equals the text of the loading resource.